The download center screen decides what to show and what a click does by comparing download states against bare numbers: 3, 4, 6 and 7. The same numbers are repeated across the search page, the game list and the list adapter. Nobody reading these checks can tell which number means downloading, paused, finished or failed, and a typo would fail silently. I want these checks to read by meaning, using the download manager's own names for each state. Behaviour must stay exactly the same: same listing rules, same click actions, same install trigger.

Today the fragment handles download states with literal integers. When it loads the finished map, it forces every entry's downloadState to 6. When it loads the in-progress map, it turns 7 and 3 into 4, then forces 6 if intProgress is 100f. Because that progress check runs last, a completed entry always ends in 6. The item click handler pauses on 3 and resumes through downloadApp on 4. In the download event handler, progress 100 with both targetUrl and url set becomes 6, and any 6 calls installAllApk. A 4 sets stopData and stopDownLoadURL and posts a delayed reset through App.appHandler. The code works, but the meaning of each number lives only in nearby comments and in whoever wrote it.

The cause is simply that the values were never given names where they are used. The same values show up in SearchFragment, GameListFragment and SigGameListAdapter, where 0 is the not-yet-downloaded state. So this is a cross-file cleanup, not something to fix in one file. I want every file to point at one definition so the meaning cannot drift between them.

The natural home for those names is DownloadManager's companion object, since that class produces these states. I'll import DOWNLOAD_STATE_DOWNLOADING, DOWNLOAD_STATE_PAUSE, DOWNLOAD_STATE_FINISH and DOWNLOAD_STATE_FAIL individually, so the call sites stay short. I could define local private constants in each fragment instead, but that just copies the magic numbers into more places. An enum would be cleaner in theory, but downloadState and downloadStatus are plain integer fields on DownloadInfo and the beans, and they are probably saved in the cache maps. Changing their type would spread far beyond a readability fix. Named integer constants keep every comparison and assignment the same type.

Correctness here means the mapping has to be exact. I need to confirm that the companion's values are 3 for downloading, 4 for pause, 6 for finish, 7 for fail and 0 for init. If any constant holds a different number, stored entries and live events would be misread with no error at all. The order of the three checks in the in-progress loop has to stay as it is, so that progress 100 still wins over a remapped fail or downloading state. The install branch must still run before the stopData guard. The comments around these blocks still speak of "state 6" and "3 or 7". They stay accurate as long as the values do, so I'll leave them alone.

Apart from the other screens, I should search the project for any remaining comparisons against these literals on downloadState or downloadStatus. That includes places like the main activity's download callbacks, which probably still use numbers. A screen that misses the switch keeps working, but it undoes the point of the cleanup.

A test should fix each constant to its integer value, so that any later renumbering breaks loudly. It should also cover the listing rules. A finished-map entry comes out as FINISH whatever it stored. An in-progress entry in FAIL or DOWNLOADING comes out as PAUSE, and one at progress 100 comes out as FINISH. Finally, it should check that a download event with progress 100 and both paths present is treated as finished and asks for an install.